When the server answers a data download with an empty dictionary list, the app should keep the data it already has and offer Retry. The same holds when the list names an image archive the server does not have. In either case it must not mark the version updated, restart the home screen or leave a loading dialog up. Onboarding should also wait until every image archive has arrived before it completes. Separately, typing in search before the words have loaded should find nothing instead of crashing. Without this, users can lose their data or see a crash.

In HomeFragment's getData, the dictionaries callback only checks response.isSuccessful() before going on. An empty body counts as a success, so the download goes ahead with nothing to fetch and may probably replace the old data with an empty set. I'll treat an empty body the same way as a failed response: stop the loading dialog, leave the data directory alone, and let the Retry button call getData again. The missing-archive case and waiting for all archives during onboarding are handled elsewhere, and I still need to check that part. The search handlers in CategoryActivity and WordsActivity, and the one in HomeFragment, loop over DataController.getAllResults(). Onboarding clears it before the loaders answer, so the value can be null. Guarding with a null check next to the length check is simpler than adding a loaded flag.

For tests, a shared TestEnv helper removes the Hospitality dictionary files so the list comes back empty. It then restores them with the French one pointing at a missing media/tools.zip and retries. Both steps must show "Error loading data..." with no loading dialog left, and a caller-supplied check runs after each.

In this file I'll add two tests. The first drives the update prompt from onResume after an hour. It asserts that the version stays 1, that no activity starts, and that apple.png is still in the data dir. The second creates and starts HomeActivity without resuming it, asserts getAllResults() is null, and calls onQueryTextChange("pe"). The searchRecyclerView adapter should then hold zero items.